In CommonUtils, the rule for finding a card's bank name from its type and bank id exists twice. One copy sits where the card list is built and the other in the card display-text formatter. The two copies can drift apart, and any change to the lookup has to be made in both places. The display text also hardcodes the "信用卡" and "借记卡" labels, while other UI text lives in StringClass. The wanted outcome is one shared lookup with the same behaviour in both places, and card-type labels that come from the shared string resources.

Right now CommonUtils runs the same branch twice. When it builds the CardInfo list, it checks whether the card type equals FusionCode.CREDIT_TYPE or DEBIT_TYPE. It then reads the bank name from FusionField.mBankNamesCredit or mBankNamesDebit using the card's bank id. The display-text method does the same lookup again as a fallback when cardInfo.getCardBankName() is empty. Any other type leaves the name unset: null in the list builder, and whatever empty value the card already had in the formatter, which the formatter later renders as "".

I want to pull this into one private static helper that takes a CardInfo and returns the name. It returns null when the type is neither credit nor debit, or when the map has no entry for the id. That keeps both callers' behaviour. The list builder stored nothing before and now stores null, and because the card object is freshly built there, this should come to the same thing. In the formatter, a null result already becomes an empty string through the existing null check. A plain helper is enough. I don't want to put the branch into CardInfo itself, because the maps live in FusionField and the lookup belongs next to the other CommonUtils helpers.

The formatter's "信用卡" / "借记卡" literals should change to StringClass.FSIRT_PAY_CREDIT_CARD and FSIRT_PAY_DEBIT_CARD. I still need to check that those constants exist and hold the same text. The ternary stays as it is, so any non-credit type, including an unknown one, still shows the debit label. Separately, BindPayLayout is moving its CVV2 row onto CreditCardPayLayout.addInputRow, which becomes package-static. That drops BindPayLayout's only CommonUtils import, but it doesn't affect this file.

For tests, I'd pin down the following. A credit card and a debit card each get the name from their own map. An unknown type gives a null name in the list and a leading empty string in the display text. A missing bank id gives null. A card that already has a bank name keeps it in the formatter. The type label in the display text matches the StringClass values.